The rectangle item builder no longer compiles against the rest of the size calculator. It still uses old call shapes, such as the namespace setter's old key parameter name and a named rounding call. It also has no plain top-level entry point like the image, for-each and styling builders now offer. Callers need to build a rectangle item the same way as the others.

Today ThrowingRectangleItemLambda builds a rectangle per evaluation context. It returns null when includeIf excludes the node. It builds a RectangleRoundingLambda with a named rectangleItem argument and rounds width and height through forceAsRounded. Width is optional; height goes through requireEvaluate and throws when it can't be evaluated. When the item has an id, it is registered with namespace.set(key = ...). Neighbouring code is being aligned to a new set of names: the namespace setter now takes name, and the rounding lambda is probably meant to be invoked directly rather than through forceAsRounded. The image, for-each and styling builders each also gain a top-level *ItemEvaluation function that takes explicit arguments plus the context.

I'll follow the same pattern rather than invent a different one. I'll pass this positionally to RectangleRoundingLambda and call it as a function for both width and height. I'll switch set to name = it. I'll add rectangleItemEvaluation, which constructs the class and invokes it. I'll also add a RectangleItemLambda typealias so references under the shorter name resolve, the way ThrowingTextItemLambda does for the text item. Behaviour should not change: width still falls back when absent, height still throws, and only items with an id are registered. A test should check that the new function returns null when includeIf fails, rounds both dimensions, and makes an item with an id findable in the namespace. RectangleRoundingLambda's invoke operator still needs a look to confirm it exists.